The chat's bottom-bar content class, MediaEditorContent2, still assumes a media-editor model. It takes a MediaUploader, reads `caption` and `mediaUrl` off the chat objects it holds, and builds its preview and description with media-oriented helpers. The chat message it actually works with carries `text` and `fromUid`, so the class no longer matches the rest of the chat code.

It should work against the chat's own types:
- It is handed the same messages reference the send path uses.
- The action label follows the text of the message in `coverState`.
- The preview shows the sender's name.
- The description is the regular message preview.

This keeps the input row coherent with the chat it sits in.

Today MediaEditorContent2 holds `uploader` as a MediaUploader. It takes the action label from `coverState.value?.caption`. It builds `preview` from `ChatMessageUtils.messagePreviewForChat(it.mediaUrl, postId, typeState.value)` and `description` from `ChatMessageUtils.mediaDescription(it)`. The chat message type the surrounding chat code uses exposes `text` and `fromUid`, and the chat's send path takes its messages reference as `cf.c_2`. So this class is reading fields and helpers that belong to a different model, and it is probably failing to build or showing the wrong thing.

I switch the field reads and the helper calls over to the chat's vocabulary; I don't adapt a MediaUploader into the chat path. The label now reads `coverState.value?.text`. The existing comment still holds: no cover, a null text and a blank text all give "Tap to add media", otherwise "Edit caption".

The preview becomes `resolveSenderName(it.fromUid, postId, typeState.value.orEmpty())`. The `orEmpty()` is needed because that helper wants a non-null string while `typeState` can be null. The description becomes `getMessagePreview(it)`. With no `mediaState` value, the preview stays null and the description stays the empty string, as the comment says. I still need to confirm the exact signatures of `resolveSenderName` and `getMessagePreview` in ChatMessageUtils.

The `uploader` field's type becomes `cf.c_2`, which lets the MediaUploader import go. The unused `kotlin.jvm.functions` imports go as well. StickerSelectHandler's constructor expects narrower types than the loosely typed states this class holds:
- `errorState` is cast to a string state.
- `onPublish` is cast to a mutable collection of strings.
- `toolbarState` is cast to a map from string to ChatMessage.
- `progressState` is cast to a list-of-messages state.

These casts are unchecked, and the class already suppresses that warning. A wrong type argument would only surface later, inside the handler. So every construction site of MediaEditorContent2 needs a look to confirm it passes values of those shapes and a `cf.c_2` for `uploader`.

A test should pin down:
- "Tap to add media" when the cover is absent, has null text or has whitespace-only text.
- "Edit caption" when the cover has real text.
- A null preview and an empty description without `mediaState`.
- A preview that resolves the sender's name from `fromUid` when `typeState` is null.